Callers across the dev tools reach the project resource's members under names the class does not provide. They ask for the repository, workspace, services or settings context, the root folder, a subfolder by name, template lookup, resources by location or reference, and typed resource lists such as classes, enumerations, variables, external BOMs and deployment definitions. Because those names are missing, the callers do not compile against this class. The project resource should answer to all of these names with the same behaviour as the existing members, so the callers build and work without being rewritten.

The project resource class already has the members that do the work. These are getPromProject, getProjectFolderResource, getLookupHelper, findResourceByLocation, lookupResourceByReference, the find*Resource lookups by name and the get*Resources array accessors, plus the static getTaskBlockResources and getFlowAssignmentResources that take a parent resource. The callers use a broader vocabulary. One asks for getRepository, another for getWorkspace, getServices, getProjectSettings or getContentContext, and in every case they mean the same repository project object. The same happens for folders and typed resource lists.

The least disruptive fix is to give the class those names as thin forwarding members. Each new method calls the existing member and returns its result unchanged. No state is added and no behaviour is duplicated. Rewriting every caller to the canonical names is the other option, but it touches far more code. It also fights the pattern that related classes seem to follow: the repository manager base probably gets the same treatment, with its abstract methods turned into concrete ones that forward to other members. Forwarding keeps one implementation per concept, so a later fix to getPromProject reaches every context alias.

I have to be careful with return types. The context-style names such as getRepository, getWorkspace, getServices, getProjectContext, getProjectSettings, getTemplateContext, getProjectObject, getContentContext, getRootSrl, getRootNamespace and getRuleflowDefaults all return NdPromProject, because that is what the callers really get. The folder aliases return NdDevProjectFolderResource. getTemplateLookup returns BuiltinTemplateSupport from getLookupHelper. The two static helpers stay static as getTaskBlockResourcesIn and getFlowAssignmentResourcesIn. I also need to check that none of these names already exists on NdDevSubProjectResource or one of its interfaces with a different return type. A clash like getVariables or getRootFolder would fail to compile or silently override, and that still needs a look across the hierarchy.

findSubfolder is the one alias that is not a plain forward. It calls lookupResourceByName with NdDevProjectFolderResource.class and casts the result. Because the lookup is filtered by class, the cast should hold, and a null from the lookup passes through as null. I will document that it returns null when nothing matches. I should confirm that lookupResourceByName really honours the class filter and does not just return the first match by name. If it did not, the cast could throw.

Other files are changing alongside this. The callers that use these names are the reason for the work, and any alias they need but I leave out will show up as a compile error. I should build the whole tree rather than trust my list. Some pairs, such as getExternalBoms and getBomResources, or findResource and getResourceAt, are deliberate duplicates. Each has callers, so I keep both.

A test should pin down that each alias returns exactly what its target returns for the same project. The context aliases should give back the identical NdPromProject instance, and the array accessors should give back the same contents. The lookups should match the originals for both hits and misses. findSubfolder should return the folder for a known name and null for an unknown one. The static helpers should give the same arrays for a given parent resource.